The launch check in StartApp should bring up the app's launcher activity for package com.obrirel.pe1 exactly as a real start would. The way it makes the activity visible is redundant and can make this check unreliable. It should do so once, through the normal lifecycle.

StartApp asks the package manager for the launch intent of com.obrirel.pe1 and resolves its component to an Activity class. It then builds the activity with Robolectric, chaining setup() and then visible(). After that it idles the main looper and measures the decor view at 1080 by 1920. As far as I know, Robolectric's setup() already runs the whole path of create, start, postCreate, resume and visible. The extra visible() therefore makes the activity visible a second time. That probably adds the decor view to the window manager twice, or at least repeats attach and layout work. This can throw, or leave the window in a state the later measure does not expect.

The fix is to rely on setup() alone and keep everything after it unchanged. I could replace setup() with an explicit create/start/resume chain that ends in visible(). But that spells out what setup() already does. A test should check that the launcher activity comes up without error and that its decor view still measures at 1080 by 1920.